Image loading is spread across several separate helpers under different package names, such as imageloader, image and e5. Some are static ImageLoader calls and some are extension functions. Components should all load images through one consistent extension-based API so call sites look alike and the loader can be maintained in one place.

This recharge pay-way block loads its icon with ImageLoader.load(mViewBinding.imgIcon, data.icon) from the imageloader package. Other components use ImageLoader from image or e5, or loadImage extensions from those packages. Rounded loads are sometimes a separate loadRoundImage and sometimes loadImage with a cornerRadius argument. I'm moving everything onto the app.imageload extensions: loadImage for plain loads and loadRoundedImage when a corner radius is passed. Here the call becomes mViewBinding.imgIcon.loadImage(data.icon). There's no radius or placeholder, so the plain variant fits.

Keeping the static ImageLoader and only renaming its package was an option, but extensions on ImageView read better and match what some files already use. Behaviour should stay the same: the null-data guard, the 30% dimming, and the click-listener note are untouched. Whether app.imageload.loadImage treats a null or empty icon the same way as the old loader still needs checking. A test should confirm the icon is still requested for the given URL and that selection and alpha stay as before.